YearPickerAction, the action that opens the tax-deduction year picker, imports placeholder package names: Year from j$.time, and Function0, LambdaBase, Unit and Intrinsics from local packages. These should resolve to the real Java and Kotlin runtime types so the class compiles and links against the standard libraries.

Today the class brings in Year from j$.time. It takes Function0 from a bare functions package and LambdaBase from a lambdas package. Unit comes from app.util.result and Intrinsics from coroutine.context. The other lambda-style classes in the project use the same kind of imports, and their packages vary from file to file: LambdaBase alone appears under lambdas, runtime, internal and app.util.internal. None of these are the types the class really depends on. I'll point each import at its real home: java.time.Year, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The superclass also changes from LambdaBase to Lambda.

The fields and the constructor taking TaxDeductionDetailFragment stay as they are. The class body probably calls Intrinsics or Lambda members that the old types provided. Elsewhere the same sweep renames requireNotNullParam to checkNotNullParameter, so I still need to check this class for such calls. The related files change in the same sweep, though AnalyzesHomeView and AddProfileFragment still import SynchronizedLazy from app.util.result. A compile check is the real test. Beyond that, opening the picker should still list the current year and the three years before it, with years already chosen marked as selected.